VAST ad playback in the Saba ads loader is out of order and mostly invisible to the player. When a response has a post-roll, it is placed as the first ad break instead of the last. The break the player reports as started can then be a different break from the one the loader looks up. The player also hears little about ad progress. It needs to know when an ad starts, reaches each quartile, is skipped or completes, and when a break ends and content resumes. Each ad's impressions should go out once. Until this works, breaks play out of order and ads cannot be tracked.

Today buildAdPlaybackState orders breaks with sortedBy on timeOffsetMs. A post-roll carries offset -1, so it sorts ahead of the pre-roll and becomes ad group 0. AdPlaybackState expects breaks in content order with the end-of-source break last, so this ordering is wrong. The start path makes it worse: it stores the parsed groups in adGroups in parse order, while the state it publishes uses the sorted order. When onAdStarted receives an adGroupIndex from the player and calls adGroups.getOrNull, it can get a different break from the one that is actually playing. The durations, media items and skip logic then apply to the wrong ad.

To fix this I want a single comparator that sorts by offset but ranks -1 after everything else. I'll use it both where adGroups is assigned and inside buildAdPlaybackState. I could instead rewrite -1 as a large value in the model. I prefer not to, because the rest of the code, including the preRollWindow check, treats -1 as the post-roll marker. Keeping one shared comparator also means the two orderings cannot drift apart. Since the sort is stable, passing the unsorted groups into buildAdPlaybackState still produces the same order as adGroups.

The state building also uses calls with unclear short names, such as a manual copy of the group array and a subtraction of a removed-group offset. I'll switch these to the named media3 calls: withAdCount, withAdDurationsUs, withAvailableAdMediaItem, withSkippedAdGroup, withPlayedAd and withAdLoadError. withAdDurationsUs takes the overall group index, so I no longer adjust the offset by hand. The media item becomes a MediaItem.Builder with a URI and an optional mime type. The AdsLoader overrides get their real names: start, stop, setPlayer, release, handlePrepareError and handlePrepareComplete. Logging moves to Timber behind a treeCount check.

For events, onAdStarted should fire the ad's impressions through the tracker only the first time a given group and ad pair is seen. Playback can return to an ad, and that must not count again. It should then tell the tracker the ad started and post STARTED with the ad's info. completeCurrentAd gains a reason: the skip button passes SKIPPED, and everything else defaults to COMPLETED. That reason goes to the tracker's finishAd and decides which event is posted. The event has to be built before currentAd is cleared, and the existing order already allows that. When the tracker reports FIRST_QUARTILE, MIDPOINT or THIRD_QUARTILE, I forward those through postAdEvent, which already posts on the main handler. The player's listener also needs a hook for leaving a break, which posts AD_BREAK_ENDED followed by CONTENT_RESUMED. The tracker is now AdTrackerImpl, taking an OkHttpClient and exposing an eventListener. userAgent becomes a property on the provider.

There are edge cases to cover. A response with no breaks must still return the NONE state. An ad without a resolvable media file should stay without a media item so that wrapper resolution can fill it later. Breaks inside preRollWindow must still be skipped by their index in the sorted list, which now matches the index in adGroups. The player listener still needs a look to confirm it calls the break-ended hook exactly once per transition.

A Robolectric test should build the state from a VMAP that lists the post-roll first, then a mid-roll at ten minutes, then an inline pre-roll. It should assert three groups at 0, 600_000_000 µs and C.TIME_END_OF_SOURCE. The pre-roll should have one ad with a 20_000_000 µs duration and its media URI, and the mid-roll wrapper should have no media item. A second case should set preRollWindow and check that the pre-roll is skipped while the mid-roll stays unavailable. An empty list should give NONE.